Sync media retrieval builds its URI lists for templates with sort order 2, 3 and 4 from the wrong URL field on each item. This gives wrong or empty media locations. Items should contribute their main URL string so that the right media is queued for sync.

Right now, for each item, the code reads the template's sort order into _templateId and then calls itemInfo.getUrlString4(). For sort order 2 it adds that URL plus its small and medium variants to ms1. For 3 it adds the URL to ms2, and for 4 to ms3. The cause is the accessor itself. The media location lives in the item's primary URL, so getUrlString4 is the wrong source. I'll switch all three branches to itemInfo.getUrlString(). The empty check and the per-template list targets stay as they are. I'll keep the local name urlString4 to keep the edit small, though it now reads oddly.

The TextUtils.isEmpty guard still skips items without a URL. URI.create still throws IllegalArgumentException on a malformed string, and the primary URL may be shaped differently, so I should check the existing comment's assumptions still hold. Whether other callers of getUrlString4 have the same mistake probably needs a look. A test should feed one item per template with getUrlString set. It should check that sort order 2 yields three URIs in ms1 and that 3 and 4 yield one each.